The names around the audio decoder's callbacks and its stop path say the wrong thing. Callers bind the first argument of onDecodedAudioAvailable as "size" or "sampleRate", but it is actually the output buffer flags. Stop's result is called "wasRunning", but it only reports whether a decoder existed. These names should match what the values really are, so readers and forwarders stop misreading them.

In AudioDecoder, the output handler clones decodedBuffer, because the codec reuses the output buffer once it is released. It then invokes onDecodedAudioAvailable on backgroundScope with info.flags, the clone and presentationTimeUs. So the first lambda parameter is the buffer flags. Yet the XMSEventCoordinator lambda names it "size", and the other caller names it "sampleRate" and passes it as the first argument of AudioEvent.DecodedAudioFrame, with a comment claiming sample rate. Only the naming is misleading, since the value forwarded is the same either way. I'll rename those lambda parameters to flags and fix the comment. The video callback's "byteArray" also gets renamed to buffer, which is probably closer to the real type, though I still need to check setOnDecodedVideoAvailable's signature.

Inside AudioDecoder, I'll rename enqueuedByteBuffer to decodedCopy, because it is a copy of decoded output and not something queued. In stop, the boolean is false when decoder is null and otherwise reflects an existing decoder, so "hadDecoder" fits better than "wasRunning". None of this changes behaviour. I should still check whether DecodedAudioFrame's field is itself named as a sample rate. A test could pin that the first callback argument equals the codec's info.flags.